Several names in the login and saved-game code hide what they are for. The saved-games class keeps the currently open Play Games snapshot in a field called `snapshotsing`, which tells a reader nothing. Elsewhere a success callback is named `fail`, a result object is called `errorBean`, and a login-type value travels through a parameter named `json` or `uid`. Anyone changing these flows has to trace every use to learn what a variable holds. I want these identifiers, and the comments that mention them, to say what they contain, with no change in runtime behaviour.

In the saved-games class, a single private field holds the snapshot that the load path opens. Inside `loadSnapshots`, the continuation takes the `DataOrConflict` result, stores its `Snapshot` in the field, and returns the bytes from `readFully`. From there the snapshot goes one of two ways. The public load path hands it to `discardAndClose`. The write path, through `writeSnapshots`, writes the bytes into the contents and passes the same field to `commitAndClose` along with the metadata change. So the field is really "the snapshot currently open and waiting to be committed or discarded". The name `snapshotsing` suggests neither that it is open nor that it is singular, and the javadoc on `writeSnapshot` repeats the unclear name.

I am renaming it to `openSnapshot`, because being open is the property that the commit and discard calls rely on. I am not restructuring it, for example by passing the snapshot as a parameter instead of keeping it as shared state. That would change control flow, and the aim here is a pure rename. Every use needs updating: the declaration, the write, the commit, the assignment in the load continuation, the discard in the load success listener, and the javadoc mention. The same goes for the companion renames in the other classes. `resultBean` in `toJsonResult` and `cachedGaid` in `getGaid` are purely local. `setParms` gets a `sign` or `type` parameter, since it stores a login type under "loginsign". In `LoginDialog`, `fail` becomes `succeed`, because its only job is to forward the JSON to `onfull` and dismiss, and it is called from the success callbacks. The `facebookBt` typo gets fixed too.

None of this should change behaviour, so what matters is that the build succeeds and no reference still uses an old name. A test worth keeping is one that loads and then writes a save. It should check that the snapshot opened by the load is the one committed, and that a plain load still discards the snapshot it opened.